Several activities launch the camera and the gallery picker with a bare request code of 188 and check for that same literal in onActivityResult. Nothing ties these numbers together, so one careless edit can make a picked photo vanish silently. Every launch and its matching result check should use the picture selector library's own request code. Picking and cancelling should behave exactly as they do now.

In this activity the popup's camera button calls PicSelectUtil.openCamera(...).forResultActivity(188), and the gallery button calls openImageSingle(...).forResult(188). onActivityResult acts only when resultCode is RESULT_OK and requestCode is 188. It then fills selectList from PictureSelectorUtil.obtainMultipleResult. The number appears three times in this file and again in UserInfoActivity, ReUploadActivity, CompanyJoinActivity, CreateSkdActivity and ComJoinNewActivity. These all match only by convention. I could add a private constant to each activity or one shared entry in MyConstant. The selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, though, so I'll import that and use it in all three places.

Launches and checks switch together in every file, so the wiring stays consistent even if the library's value isn't 188. I should still check that nothing else, such as BaseActivity or a fragment, compares against the literal 188. Some comments in the other activities still say "188" and may need rewording. The cancel path doesn't change: without RESULT_OK the selection and the displayed image are left alone.

A test should cover three cases. An OK result carrying the library code from either the camera or the gallery route updates selectList. A cancelled result changes nothing. An OK result with an unrelated request code is ignored.